The list adapters and click handlers still carry placeholder names such as arg0, arg2 and arg3 in their overridden methods, plus small leftovers: a cast that does nothing, a declaration split from its only assignment, and names like builder1 and alert11. This makes the adapters harder to read and review. I'd like the sponsor list adapter and its sibling adapters and fragments to use meaningful parameter and local names, with no change in behaviour.

In the sponsor adapter, getItem and getItemId take arg0, getView names its parent arg2, and the plus button's onClick takes arg0. None of these parameters is read under the placeholder name except in getItem and getItemId, so renaming them to position, parent and v follows the usual BaseAdapter and listener names at no risk. The setTag call casts modelList.get(position) to ModelListItem, but setTag accepts any Object, so the cast only adds noise. In onClick the fragment is declared as android.app.Fragment on one line and assigned on the next. I want a single declaration using the simple name Fragment. For that, the file's imports need a check: Fragment must resolve to android.app.Fragment, not a support-library class, because the fragment goes through FragmentStack and the framework fragment manager. I add the import if it is missing.

I apply the same treatment to ModelListAdapter, EventListAdapter, HomeModelListAdapter, VoteFragment, ParseGallaryJSonData and the other fragments with arg0-style handlers. In EventListAdapter one of the two identical fragmentmanager assignments can go. HomeModelListAdapter's builder1 and alert11 become builder and dialog. I keep the hashmap keys, the origin labels and the flow unchanged. Checks should confirm that everything still compiles and that tapping the plus button still pushes the sponsor web view onto R.id.fram_home with the same map contents.